The JSON helpers used to decode server responses are called getPerson and getPersonList, even though they parse any bean type. Callers such as the interest fragment's ad loader read misleadingly. The helpers should be renamed to describe generic object and array parsing, with every call site updated.

Right now the ad request's success callback in InterestFragment decodes the envelope with FastJsonUtils.getPerson(result, ResBean.class). When the code is "40000", it pulls "rows" out of getResobj() and turns that into a list of ADBean with getPersonList. Nothing about either call has to do with a person. The names probably stuck around from an early example. They make every caller look like it is loading user data, and that hides what is actually happening: generic single-object and list deserialization.

I'm renaming the helpers to parseObject and parseArray, which match the vocabulary of the underlying JSON library. I'm not adding aliases and leaving the old names in place, because that would keep two names for one behavior. The arguments and the surrounding logic stay the same, including the "40000" check and the "rows" extraction. Because the old names go away, every caller across the project has to move in the same change, or the build breaks. That covers WelcomeActivity, ServiceFragment, PropertyFragment, the classify activities, and ZongjlztcEngineImpl. Any callers not listed here still need a search. The compiler is really the test here. A parse of a sample ad payload should still give the same image URLs.